The OutOfStorageDialog no longer compiles. The window-animation style lives in a different resources package now, and BaseDialog asks subclasses for gravity and width through methods instead of overridable properties. Update the dialog so it builds again, keeps its centered placement at 92% width, and keeps its scale animation.

The dialog takes DialogScaleAnimation from app.res.StyleRes and overrides `gravity` and `widthParam` as properties. Gravity is Gravity.CENTER, and width is 92% of displayMetrics.widthPixels, truncated by toInt(). The style constants now come from app.resources2.StyleIds. BaseDialog probably declares getGravity() and getWidthParam() as functions, so the property overrides no longer match anything. I switch the import to StyleIds and turn both properties into expression-bodied function overrides. The values stay exactly as they are, which means the KDoc about 993 px on a 1080 px screen stays accurate. DrawableIds still comes from app.res, so that import stays.

I could keep the properties and add a bridge in the base class. But the sibling dialogs (ConfirmLogOut, StoragePermission, ConfirmDeleteAcc, Tags) move to the same function form, so a bridge would leave two conventions side by side. A test should check that the computed width truncates rather than rounds, and that the gravity is still centered.